The online coupon page fragment in the offers feature refers to framework and library members through short, unclear names, such as a scroll listener interface, lifecycle hooks, the view lifecycle owner, string lookup, snackbar display, the Glide placeholder, the progress drawable setup and a Compose width modifier. These names don't match the public APIs of AndroidX, Material, Glide and Compose. The file is hard to read and doesn't line up with the sibling offer fragments. It should use the real API names, with no change to behaviour: the parallax scroll, the coupon rendering, the loading spinner and the copied-code snackbar must all work as they do now.

Right now the fragment implements `NestedScrollView.d_2` and overrides `o(v, scrollY)`. It stops its spinner in `C0()`. It observes `viewModel.state` through `d(b0())`, builds the spinner with `K2.d_2(context)` and setters named `d`, `a.q` and `b`, and passes that spinner to Glide through `.l(...)`. The snackbar text comes from `X(...)` and is shown with `.Y()`, and the Compose button width comes from `h_2.b(Dp(180f))`. None of these names carry any meaning. The intent is clear from context, though. The comments say "ring centre radius" and describe the parallax, and the sibling fragments do the same work.

Each unclear call has a clear real counterpart. The scroll hook maps to `NestedScrollView.OnScrollChangeListener.onScrollChange`, which takes five arguments (view, scrollX, scrollY, oldScrollX, oldScrollY), not two. I'll write the full signature and keep using only `scrollY`. The lifecycle hook becomes `onDestroy`. The observer gets `viewLifecycleOwner` through `observe`, which is probably what `b0()` returned. That owner matters: observers tied to the view are cleared when the view is destroyed, so they don't pile up when the view is rebuilt. The string lookup becomes `getString` and the snackbar call becomes `show()`. On the Glide chain, `.l` sits between `load` and `into` and receives the loading drawable, so it is `placeholder`. The width modifier becomes `Modifier.width`, which needs imports from `androidx.compose.foundation.layout` and `androidx.compose.ui`.

For the spinner I'll use `CircularProgressDrawable` from swiperefreshlayout, with the real `strokeWidth` and `centerRadius` properties and `setColorSchemeColors`. The colour lookup becomes `ContextCompat.getColor`. `setColorSchemeColors` is a vararg, so the old `intArrayOf` wrapper can go and a single colour is enough. The sibling fragments assign `DisplayUtils.dpToPx(...).toFloat()` because both properties are floats. This file uses the `dimens.dp` extension instead, so I still need to check that `2.dp` and `32.dp` give a `Float` there. If they give an Int, a conversion is needed.

The binding delegate currently comes from `viewbinding.viewBinding`. The flyer, carousel and grid fragments import `viewBinding` from `fragmentbinding`, so I'll switch to that for consistency. I'll also replace the old `androidx.compose.foundation.layout.b` and `n0.h_2` imports. This work belongs to a wider sweep across the offers fragments, the gift card registration fragment and the logging call sites. The same spinner and Glide names show up in several places, so they should all resolve to the same real APIs.

Behaviour has to stay exactly as it is. Only `OfferDetailState.Content.DisplayOnlineCoupon` updates the page, and every other state leaves the views alone. The image still moves `scrollY * 0.7f`. The button stays 180 dp wide. The placeholder stays on screen until Glide loads the image. The lazy drawable is still read through `loadingDrawable.value` in `onDestroy`, so I won't change that pattern here.

For tests, a Robolectric or instrumented test should check these things. A scroll to y 100 gives the card image a translationY of 70. Tapping use shows a snackbar with the `offer_ws_code_copied` text. A non-coupon state leaves the title untouched. The placeholder drawable has the expected stroke width, centre radius and colour, and it is running after first use and stopped after `onDestroy`. A compile check across the offers module also confirms that every renamed member really exists.